The image-loading helper that the data-binding classes call to put pictures into views is still named ImageLoader3. The version-number suffix says nothing about what the class does, which is load an image at a requested size. Every binding should call the loader under a name that says this, with the same images, sizes, corner radii, crop flags and placeholders as today.

Today each binding's executeBindings calls static methods on imageloader.ImageLoader3. This binding calls loadImageWithPlaceholder for the profile icon at ImageSize.S, with a true flag and the profile drawable, and loadImage for the profile image at ImageSize.S. Other bindings use the loadImage overloads with ImageSize.ORIGINAL, a corner radius from getDimension, or a boolean. The loader class gets the name SizedImageLoader, because every call passes an ImageSize. Keeping ImageLoader3 as a delegating alias is possible, but it would leave the meaningless name around. So I update every caller and its import and keep the arguments exactly as they are. Some bindings use the fully qualified imageloader.ImageLoader3 inline with no import, so a search on imports alone would miss them.

All the dirty-flag conditions and the neighbouring setText, setVisible and drawable calls stay the same. Only the class name changes, so behaviour should not change, including the cases where a null URL reaches the loader on first bind. The real check is that the project compiles with no remaining references to ImageLoader3, probably including the Kotlin side and any @BindingAdapter declarations. An existing screenshot or binding test for these items should still pass unchanged.